The cash-gift detail screen calls its detail fragment through method names that no longer match that fragment's methods, which are being renamed together with other detail screens in the project. Names like a generic "enable/disable editing" or "confirm exit" no longer say what the calls do, and mismatched names will not compile. The activity should use the fragment's current names: locking and unlocking the form fields, confirming a discard, and handling the back action. Back, home and the edit/cancel menu item must behave exactly as before.

The activity handles three paths today. The hardware back key in onKeyUp and the home item in onOptionsItemSelected both check three things: the fragment's options menu is not null, `unchanged` is false, and the input state equals "1". When all hold, they ask the fragment to confirm the exit and consume the event. Otherwise they finish. The edit item switches its title between 編輯 and 取消, turns editing on or off, and shows a discard dialog when cancelling with changes. The fragment's methods for these are being renamed, so every call site here has to follow. The new names are getMenu, getSubmitState, onBackAction, checkUnchanged, unlockFields, lockFields and confirmDiscard.

I am only changing names, not logic. The conditions, the order of calls, the title strings and R.string.quxiao/R.string.bianji all stay the same. One thing must survive: onOptionsItemSelected refreshes `unchanged` first through the renamed check, and onKeyUp does not. The comment above onKeyUp records that, so I leave that asymmetry alone. That comment still names checkModified, and it probably should be checked against the new name. It is tempting to fold the repeated back/home condition into one helper, but that would widen a rename into a refactor, so I don't.

Other files in the same rename need a look to confirm the fragment really exposes these exact names. A test should pin down several cases. Back and home with unsaved edits and state "1" route to the fragment's back action and return true. Otherwise they finish. Cancelling with changes locks the fields and shows the discard confirmation.